The AppUtils helpers around chat-user data are inconsistent. Setting a user property has a different name for each value type, and those names differ between callers (setUserPropertyLong next to setLongProperty, setIntValue and others). The user's stats object is reached through getChatUserStats, getDashboardData, chatUserInfo or getAppState, depending on the caller. As a result, one caller can write a counter to a different place from where another caller reads it. Callers should use a single way to set a user property of any type, read and write one user data record, and call the premium-status step by a name that says what it does.

Right now ChatUserUploader sends the group-chat numbers to analytics with a separate helper for each type: setUserPropertyLong for message and report counts, setUserPropertyDouble for the score, setUserPropertyInt for the group count, and setUserPropertyString for the groupwise JSON. It then copies the holder's dislike count, message total, report count, duration and score into AppUtils.getChatUserStats(), and it replaces that object's durations with activeChatRoom. ChatUserUpdateHandler does the same work with setLongProperty, setDoubleProperty and similar helpers, and it writes into getDashboardData(). ChatButtonClickListener reads chatUserInfo().blockReportCount. These are three accessors for what is meant to be one user record, and the field names do not match between writer and reader.

The fix I want is naming consistency, with no new behaviour. Every call site already passes a value of a fixed type (toLong(), toDouble(), Gson().toJson, or an Int size), so an overloaded setUserProperty can pick the right path from the argument type. Keeping the type in the name only brings back the split I am trying to remove. Report reason is the exception. It is a joined string, but it goes to an array-typed property, so it keeps its own name and does not fall into the String overload. For the record I will use one accessor, getUserData(). DashboardData gains dislikeCount, messageCount and lastChatTime so the assignments in this file have somewhere to go, and durations is already there. I am also renaming fetchPremiumStatus to uploadPremiumStatus. It runs inside the branch guarded by IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB, and it is handed a PremiumUploadCallback, so "fetch" misdescribes it.

Overload resolution needs care. groupCount is an Int, and Kotlin does not widen Int to Long, so setUserProperty needs an Int overload or that call will not compile. Worse, the call could compile against some other overload I do not intend. FirebaseDataCallback passes totalEarnCoin and totalRedeemCoin, and I need to check their declared types so they reach the overload that matches the old setIntValue. The Double overload must keep the score a double rather than letting it drift to a long.

On the stats record, the existing comment says the report count is stored in lastSyncTime. The click listener's check against 3 has to read the same field the uploaders write. If it does not, the gate reads a stale or unrelated value. In ChatUserUpdateHandler, the writes that used chatReportCount and chatScore on the dashboard object become lastSyncTime and rating on getUserData(), matching this file. The meaning of each value stays as it is in this file. In the handler, only the target changes from the dashboard object to the shared record. Nothing else about the data changes.

Beyond these files, every remaining caller of the old names has to move over. That covers getChatUserStats, getDashboardData, chatUserInfo, getAppState, currentUser (which becomes getCurrentUser), the typed setters and fetchPremiumStatus. Once nothing uses the old names, they should be deleted so they cannot drift again. I still need to confirm that getUserData() returns the same DashboardData instance every time. If it returned a fresh copy, these writes would be lost.

A test should check that each analytics key receives a value of the expected type. The test should also confirm that an empty chatMessageCountGroup writes no groupwise property, and that durations end up cleared when activeChatRoom is null and replaced when it is present. It should cover the holder values landing in getUserData() under dislikeCount, messageCount, lastSyncTime, lastChatTime and rating, with the click listener reading lastSyncTime from that same record. Finally, the first-time-premium branch should call uploadPremiumStatus and return early.